The processor that handles VoIP push calls compares and assigns the push call decision using bare numbers (24 for an answered push, 25 for a rejected one). This makes the accept and reject paths hard to read and easy to break if the event codes ever shift. The decision checks and assignments should use the existing named call event values, with no change in behaviour.

When a network call matches a pending push call, the code checks `pushCall.voipPushCallDecision` against the literal 24 to accept the call and report `Csi3Event.CALL_ACCEPTED`. It checks the literal 25 to reject it through `IsiInterface.rejectCall`. When a push is rejected with no transaction, it stores 25 in `eventParam.voipPushCallDecision` before `answerPushIncomingCall`, so that a later invite from the same number is refused. These numbers are event codes, and `Csi3Event` already defines named values for answering and rejecting a call. The sibling branches already use `Csi3Event.CALL_ACCEPTED` and `Csi3Event.CALL_ENDED`. So the fix is to use `Csi3Event.ANSWER_CALL` and `Csi3Event.REJECT_CALL` in these three places. I am not adding new local constants, because the code already treats `Csi3Event` as the single source of event numbers.

The main risk is a value mismatch. I still need to confirm that `ANSWER_CALL` is 24 and `REJECT_CALL` is 25 in `Csi3Event`, or the accept and reject branches would silently swap or stop matching. The value written and the value compared must stay the same constant, so that a rejection stored earlier is recognised on the later invite. The surrounding comments still refer to the raw numbers and to events 6 and 10. Those can stay as explanation. A test should pin down that a push recorded as rejected causes the later call to be rejected, and that an answered push yields `CALL_ACCEPTED` under the push id.